Once the playlist manager has been cancelled, a later expand request should report only a single cancellation error. Today it seems to report that and then keep going with the expansion as well. Clients need one clear CANCELLED_EXPANDING outcome and no follow-up work or extra broadcasts.

In Podcast4440_PlaylistManager's expansion path there is a branch for the cancelled case. It sets the status to CacheStatus.CANCELLED_EXPANDING and calls broadcastError with the source id. After that, control does not leave the method. The code below the if/else chain probably still runs for the cancelled source: more expansion work, and maybe a second broadcast that overwrites or contradicts the cancellation. The simplest fix is to return right after broadcasting, the same way an early exit ends the error case. Reordering the branches or adding a guard flag further down would do the same job in a harder way.

I'll extend the existing test expandWithoutPlaylistOrFeedReportsErrorExpanding and rename it to cover the cancel case too. After the no-playlist checks, it sends action.CANCEL through onStartCommand and then handles an expand of a valid definition. It should assert that exactly one intent is sent and that its STATUS extra is CANCELLED_EXPANDING. The exact count is what catches the fall-through.